The lazy-list content lambdas in this package still rely on the project's own ComposableContent, Callback and ValueSupplier interfaces, while the code around them (Compose lazy scopes, remembered click handlers and chip or filter-option helpers) works with the standard Kotlin function types. LazyCategoryContent, which renders the "Todas las categorias", "Sin categoria" and "Todos" chips, should take the standard Kotlin function types for its content contract, its stored category callback and the click handlers it passes to the chip helpers. This lets it plug into the same APIs as the sibling screen lambdas without adapters or mismatched casts.

Right now LazyCategoryContent implements ComposableContent and stores its category callback as a Callback. Each branch, selected by kind, remembers a SettingsPutAction built from that callback, with tags 4, 3 or 27. It then casts the remembered value to ValueSupplier before handing it to ChoiceButton.SelectableChip or DraftScreens.FilterOption. The sibling lambdas, such as WaiterTableScreen, DateShortcutLambda and AvatarOptionsLambda, are moving to Function3, Function1 and Function0 at the same moment. If this class keeps the custom interfaces, its callers and the helpers it calls stop agreeing on types.

The mapping is direct. ComposableContent becomes Function3 because the content lambda takes scope, composer and flags. Callback becomes Function1 for the category sink. The ValueSupplier casts become Function0 for the zero-arg click actions. I add the kotlin.Unit and kotlin.jvm.functions imports. The constructor keeps its argument order of kind, callback and id, and only the parameter type changes. Wrapping Function1 back into Callback at each boundary would also work, but the surrounding code has clearly moved to the Kotlin types, so adapters would just be dead weight.

Several things still need checking. SettingsPutAction has to accept a Function1 and implement Function0, or the cast fails at runtime. SelectableChip and FilterOption must take Function0 in those positions. Every construction site of LazyCategoryContent has to pass a Function1. A test should render each kind and click the chip. It should confirm the category callback receives the expected value for all categories, for no category and for "Todos", and that each chip's selected state follows the current selection.